The repository class for the member's addresses on the backend is called AddressRepository2. That name says nothing about what it does, and it is easily confused with AddressRepository. It should get a name that describes its role, and every caller should use that name.

DeliverySlotViewModel's loadDeliverySlots asks AddressRepository2.selectedAddress() for the current address. If there is none, it returns early and slots stays empty. It imports both AddressRepository and AddressRepository2. With the numeric suffix, a reader cannot tell which class lists and saves the member's addresses on the backend and which one is the other store. The class's doc comment already describes it as "the member's addresses on the backend", so MemberAddressRepository fits. I prefer renaming over merging the two repositories because a rename changes no behaviour.

This is a pure rename. The class declaration moves to the new name. Every import and call site switches over: the address, cart, stock, address-selection and delivery-slot view models, PostalCodeFetcher, and AddressFormFragment. The calls go through both instances and the class name, for example selectedAddress, getAddressFlow and requestPostalCodeInfo. No logic changes, so compiling is the main check. One test still matters: with no selected address, loadDeliverySlots must still return before it fetches anything.